The shared Compose helpers are hard to read and review. Theme colours are picked through single-letter fields on a class with an unclear name, so nobody can tell at a glance which calls use the card fill, the outline, the secondary text colour or the warning colour. Several small helper classes (the lazy wrapper, button labels, the thermal card body, the restart callback, the history chart drawer) also have unclear short names. Two packing helpers read a value they never use. I want descriptive names throughout, with rendering and behaviour left exactly as they are.

Right now ComposeUtils gets its colours from fields such as LZ.b, LZ.k, LZ.f, LZ.j, LZ.d, LZ.g, LZ.h and LZ.a. Their names carry no meaning. One comment has to spell out that a null presetKey "switches the colour from LZ.f to LZ.j", and even that says nothing about what those colours are. Each card builds its CardColors from LZ.b and its border from LZ.k. Labels use LZ.j, values use LZ.g or LZ.f/LZ.h depending on state, the refresh button uses LZ.d, and the chart background uses LZ.a. From how they are used, these are the card fill, outline, OK, secondary text, accent, primary text, warning and chip colours. I'll replace them with named constants on a ThemeColors holder: CARD, OUTLINE, OK, TEXT_SECONDARY, ACCENT, TEXT, WARNING and CHIP.

The helper classes have the same problem. createLazy returns a jX, which is just a kotlin synchronized lazy. Button labels come from L1, keyed by an int kind. The thermal card body is M1, the ContentBox restart lambda is M3, and the history chart draw lambda is i0. Each class already has a doc comment saying what it is, so the new names follow from those comments: SynchronizedLazy, ButtonLabel, ThermalCardContent, ContentBoxRestart and HistoryChartDraw. createLazy's declared return type changes with its class. The LazyValue doc that mentions jX, and ProfileCardContent, which builds an L1 with kind 18, must be updated too. Other callers probably exist and need a search.

I considered keeping the short names and adding comments at each use, as that one colour comment does. That approach doesn't scale, and the comments drift out of date. Renaming fixes every call site at once. I'm leaving the other unclear names (qZ, p3, D9, Bt, qO and so on) alone to keep this change focused. The existing comment about the preset colour should be reworded to use the new names rather than deleted.

packFloatLow and isBitsClear each start with a local `types = JZ.b` that is never read. I'll delete those lines. The only possible effect of the read is triggering JZ's class initialisation. Nothing in these helpers depends on that, but I should confirm JZ has no static initialiser anyone relies on.

Behaviour has to be preserved bit for bit. The ComposableLambdas.remember keys (-284004034, 331697916, -312710895, -44837692 and others) stay the same. So do the kind arguments (16 and 17 for ButtonLabel, 2 for ThermalCardContent and HistoryChartDraw, 1 for ContentBoxRestart), because changing them would alter grouping or select different content. Each ThemeColors constant must hold the same value as the field it replaces.

ProfileScreen is the trap. It calls accessor methods such as LZ.g(), LZ.b(), LZ.c() and LZ.e(), and in that file LZ.g() maps to TEXT_SECONDARY and LZ.b() to TEXT. In ComposeUtils the field LZ.g maps to TEXT and LZ.b to CARD. So I cannot assume the letter mappings match between fields and methods. Each one needs a separate check against its actual value.

Tests should pin down three things. First, createLazy's result computes its initializer only once. Second, packFloatLow and isBitsClear return the same results as before, including the case where the bits selected by the 0xFF00000000 mask are set. Third, a screenshot or colour comparison of the license status, history, thermal and metric cards shows identical colours.